The room graph wiring builds some dependencies through factories whose names have nothing to do with what they produce. The security checkup presenter gets its lock-protection dependency from a command-parser factory that is picked by a trailing number. One argument in the long room-level argument list is built by an image-compressor factory, also picked by a number. This is hard to read and easy to get wrong, because a wrong number or a swapped argument can still compile. Each dependency should be built by the factory of its own type, with no numeric selector.

In the room graph, `securityCheckupPresenterProvider` is assembled from `SecurityCheckupPresenter.MetroFactory`. Its third argument is `CommandParserMetroFactory(defaultPinCodeManagerProvider, preferencesLockScreenStoreProvider, defaultTeamChatSecurityLevelProvider, 2)`. The inputs are a PIN code manager, the lock screen store and the security level, so this slot is really the lock-protection dependency. The name and the trailing `2` hide that. Further down, a long positional argument list contains `ImageCompressor.MetroFactory(matrixClientInstance, providesCoroutineDispatchersProvider, 3)`, sitting just before `defaultMarkAsFullyReadProvider`. Here too the name does not match what the slot consumes.

The root cause is probably that these shared factory classes switch on the last integer to decide what they build. That makes the wiring opaque. A reader has to know the convention to see what `2` or `3` produces. Changing a number, or copying a call from somewhere that uses a different selector, would still type-check and quietly wire the wrong object. A comment in the space-flow graph already warns that several arguments share a provider type and that a reordering "would compile and still wire the wrong dependency". A numeric selector adds one more way to make that mistake.

I will build each slot with the factory that belongs to the type it produces. For the lock-protection slot that is `TeamChatLockProtection.MetroFactory`, given the same three providers. For the other slot, `DefaultMarkAsFullyRead.MetroFactory` takes the matrix client instance and the coroutine dispatchers. Neither call takes a selector. This needs an import of `io.element.android.features.lockscreen.impl.TeamChatLockProtection`. I still need to check whether `DefaultMarkAsFullyRead` is already imported in this file. I could keep the shared factories and just add comments explaining the numbers, but that leaves the same trap in place. Typed factories let the compiler catch some mismatches that a number never can.

The provider inputs must stay exactly the same, so only the factory changes and not what it is fed. `preferencesLockScreenStoreProvider` is the room graph's own field. The comment above says it is assigned on the line just above, so the ordering has to stay as it is. For the mark-as-fully-read slot, I need to confirm the parameter at that position in the presenter's factory really expects a mark-as-fully-read provider. Many neighbours share types, so I will check the slot against the constructor signature rather than trust its position. It is also worth a look whether building a second instance here is right next to the existing `defaultMarkAsFullyReadProvider`. It may need to stay a separate factory for scoping reasons.

The same pattern appears in other graphs and should be fixed in the same pass. The session graph builds the identical security checkup wiring. The space-flow graph has its own lock-protection and mark-as-fully-read factories. Several graphs use `CommandParser.MetroFactory(..., 11)` for the rageshake detection presenter. The app graph uses `DefaultMigrationStore.MetroFactory(defaultPanicWiperProvider, 12)` for what should be remote wipe. Fixing only this file would leave the same confusion elsewhere, so each of those also needs its typed factory and its import.

A test should resolve the security checkup presenter from a room graph and check that its lock-protection dependency is a `TeamChatLockProtection`. It should be built from the same PIN code manager, lock screen store and security level instances the graph exposes. A second check should confirm that the room-level presenter receives a `DefaultMarkAsFullyRead` in that slot and not something else. Graph construction in each affected graph should also be covered, so a wrong factory signature fails early.